Several Robolectric suites (the page editor, document jobs and share tests) each carry their own copy of the same steps: open a file from the main screen's list into the document editor and wait for its pages, read what a share chooser sends, let a layout pass run, and drag a finger across a view. The copies have drifted apart. Some pick the first row, some find the row by name, and some never make the activities visible. Writing a test JPEG or PDF can also fail when its folder does not exist yet. I want one shared, consistent way to do these steps in every suite.

The shared test helpers already have `waitUntil`, `documentsDir`, `makePdf`, `makeJpg`, `startMain` and `rowWith`. Other steps are still copied inside individual suites. PageEditorTest builds MainActivity, clicks `getChildAt(0)`, builds DocumentActivity from `shadowOf(main).nextStartedActivity` with `.visible()`, and waits for the ViewPager2 item count. DocumentJobsTest does nearly the same thing, but it builds MainActivity without the start intent, finds the row by its visible texts, and never calls `.visible()`. ShareTest has a private `shared(activity)` that reads the chooser. PageEditorTest also imports MotionEvent, ShadowLooper and TimeUnit for its own touch and looper code. Every copy behaves a little differently, so a fix made in one suite does not reach the others.

I'll move these into the helpers file. `openInEditor(file, pages)` builds MainActivity from `MainActivity.createStartIntent`, the way the splash starts it, with `.setup().visible()`. It waits until the list has children, clicks `rowWith(file.name)`, and starts DocumentActivity from the intent MainActivity fired, also visible. It then waits until the pager's adapter reports `pages` items and returns both activities, because DocumentJobsTest keeps `main` as well. Matching by name is better than taking the first row: it still works when a test puts several files in the folder, and it fails clearly when the row is missing. I'm making both activities visible because the drawing and crop tests need real layout. I'm also adding `.visible()` to `startMain` so every entry point renders the same way.

`shared(activity)` moves over almost unchanged. It waits for the next started activity, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT. It reads a single EXTRA_STREAM for ACTION_SEND and the parcelable list otherwise, then asserts every Uri has the content scheme. The one real change is that it gets the content resolver from `RuntimeEnvironment.getApplication()`, since the helper no longer has ShareTest's `app` field. The ShareTest copy and DocumentJobsTest's own stream reader can then be deleted.

For gestures, `settle()` idles the main looper for 100 ms. Robolectric schedules frames on the looper clock, so a plain idle may skip the layout pass. `drag` dispatches DOWN, a single MOVE and UP through `dispatchTouchEvent`, using events built with `MotionEvent.obtain` at time 0. One move is enough for the drawing view and the crop handles. If a test ever needs intermediate points, it can call the helper in pieces.

`makePdf` and `makeJpg` will create the parent folder before they write. Tests now go through `documentsDir()`, which probably does not create the folder the way `getExternalFilesDir` does, so on a fresh run the first write could throw. `makePdf` can call `mkdirs` just before `save`. `makeJpg` needs the folder before the stream opens, so I'll make the call inside the expression. The other suites then replace their private versions with imports and drop the imports they no longer use. PageEditorTest's cached page name also needs a look, now that the file comes through the shared path.

To verify, each migrated suite should pass unchanged in what it asserts. The editor suites should see their page counts reached through `openInEditor`. ShareTest should still get the same MIME types and bytes back through the shared `shared`. The drawing tests should still find dark pixels after a `drag` followed by `settle`. A test that writes a JPG into an empty documents folder pins down the new `mkdirs` behaviour.